The callback adapter forwards dismiss and exposure events through static helpers whose names, such as `markHidden` and `reportExposure`, say little about what they do. The forwarding should read plainly, and each event should reach the dialog or view logic it actually triggers. Behaviour must not change.

Right now `onDismiss` and `onExposure` each have only an `else` branch, so `type` never changes the result. `onDismiss` casts `instance` to `WebInvokeClientDialogFragment` and calls the static `markHidden`. `onExposure` drops `index`, casts to `HotAppRecommendHorizontalView` and calls the static `reportExposure`. This belongs to a wider naming cleanup. `DockCallbackWrapper` is moving to direct instance calls, and `DockShoppingSDKTabFragment` is pulling its exposure body into its own method. I'll follow the same approach here.

For the view, I'll call `bindHotAppStatData()` directly on the cast instance. I still need to confirm that it is reachable from this class and does the same work as the old static. For the fragment, I'll keep a static entry point but give it a name that describes the event. The dismiss handling probably touches fragment internals, so I'm not reaching in from the adapter. The casts stay as they are, so a wrong `instance` still throws a `ClassCastException`, and `index` is still not forwarded. A test should check three things: dismiss runs the fragment's dismiss handling, exposure runs the view's stat binding once, and the result is the same for any `type`.